The pay-password welcome pager in InitPayPwdActivity has a page listener written against the support library's short-named interface `cd`, using its method names `a_`, `a` and `b`. It should implement ViewPager's public page-change listener, so it builds against the real support library and keeps responding when pages change.

InitPayPwdPageListener implements android.support.v4.view.cd. It overrides a_(int) to handle the selected page, which it folds onto two pages with position % 2. It also overrides a(int, float, int) and b(int) as empty stubs. Those names are unclear and only line up with the public ViewPager.OnPageChangeListener by position. Against the actual support library, @Override on them fails, and the activity's setOnPageChangeListener call expects the real type. Sibling classes such as BannerPageListener and GatheringPagerAdapter are moving to the public names at the same time, so this listener has to follow.

I want to keep the bodies and only change the interface and method names. a_ becomes onPageSelected, a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The position % 2 mapping stays as it is, so with setCurrentItem(20000) the start is still an even position. A test should set the current item, then check that the indicator for position % 2 is highlighted and that the scroll callbacks do nothing.